The area workbench tests check that the staff-statistics screen (员工统计) and the employed-roster screen for an employer (在职名单) list the right companies and people. Nothing checks that the export on either screen works. These are the buttons that write a file and hand it to the user through the system share sheet. An export that crashes, or writes a file that cannot be shared, would go unnoticed. The tests should also press export on both screens and confirm that a share chooser opens and carries a send intent for the written file.

Today a10StaffStatisticsByEmployer is a one-line shows() check on the tile. a15EmployedRosterByEmployer opens EntryRosterStaffActivity for "江苏示例电子科技有限公司" and only checks that "孙在职" appears. Both screens have a tvExport view. On StaffStatisticsActivity it sits under mBinding and asks for a confirmation ("确定") first. On the roster screen it sits under binding. Neither path is exercised. I want one helper, shared(activity, export), that runs the export action and returns what was shared. Each test can then assert on the result and skip the plumbing.

The share goes out through a chooser, so the helper reads started activities from Robolectric's shadowOf(activity).nextStartedActivity. The write probably happens off the main thread, so I poll with the existing until(a) loop instead of reading once. I assert that the started intent is ACTION_CHOOSER and return its EXTRA_INTENT. The tests then check that the inner intent is ACTION_SEND. I assert on the action rather than on a file path or name, because the storage location is not something the test should fix.

The awkward part is FileProvider. It caches its path strategies per authority in a static sCache for the life of the JVM. Robolectric gives each test fresh app directories. A test that runs after another test that touched FileProvider would get roots pointing at stale folders, and getUriForFile would likely throw because the file is outside every configured root. The alternative is to avoid FileProvider in tests or mock it, but that would stop exercising the real sharing path. So before each export I clear sCache by reflection and leave a comment saying why. It is fragile against library changes, but it stays inside the test.

Imports needed are Intent, FileProvider, Assert.assertEquals and Shadows.shadowOf. I rename a10 to a10StaffStatisticsByEmployerAndExport to reflect the extra check. In a15 I keep the roster activity in a typed local so I can both run shows() on it and export from it. The tests pin down three things: export leads to a started chooser, the chooser wraps a send intent, and this holds whatever order the tests run in.